The generated model classes pass `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` through casts via `Object`. These casts are only checked at run time and can throw `ClassCastException`. The classes should use these values with their declared types, so the compiler catches any mismatch.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to the em.engine `ValidationContext`. `deltaAttributes` does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments say why: the declared types don't line up, so the compiler rejects a direct cast. Alongside this, the declarations of `DEFAULT` and `getPolicy` probably change so the values are assignable without a cast. I still need to confirm that in the engine and validation packages. If that holds, a plain argument and a plain assignment compile, and the double casts and the comments explaining them become dead weight.

I'd rather drop the casts than narrow them to a single cast, because a cast would still hide a type error. The same edit applies to every model class that uses this pattern. The null check on `classPolicy` stays as it is, so the no-policy path is unchanged. Tests should pin down two things. First, `validate(role, version)` still validates against the default IEM context. Second, delta compares every attribute when no policy is registered and only the listed attributes when one is.